The batch service gives wrong results when sub-requests fail, get cancelled or time out. In the sequential path, a failure overwrites the previous sub-request's response and adds it to the list a second time. Failed entries put the text "null" into the service-times string. Timed-out entries are written in nanoseconds with no request id or separator. A parallel batch with zero requests fails outright. Results that have already finished are dropped once the time budget runs out. Creating a named work manager from two threads at once can register it twice. Each sub-request should get its own accurate response, and the timing string should be consistent and parseable.

In the sequential path of BatchService, serviceResponse is declared outside the loop and reassigned from each BatchServiceWork.call(). If a later call throws, the outer catch finds serviceResponse still pointing at the previous sub-request's response. The null check then does nothing, so that earlier response gets its exception overwritten and is added to serviceResponses a second time. The parallel loop over futures has the same reuse problem. On a CancellationException it mutates whatever response the previous iteration left behind.

The smallest fix that keeps the existing "if null, create a new ServiceResponse" fallback is to reset serviceResponse to null at the top of each iteration, before the call or the future.get(). Then the fallback creates a fresh response exactly when the current sub-request produced none. I prefer this to restructuring the try blocks, because the catch clauses already carry the right logic once the reference is cleared. The ExecutionException handler in the parallel loop sets the exception on serviceResponse as well. I still need to check that it copes with a null reference now that the stale value is gone.

The serviceTimes string has two problems. StringBuilder.append(null) writes the literal "null" when a sub-request failed without a response time, so I skip the append when getResponseTime() is null in both loops. The timeout branch appends maxRequestTime * 1000000000L, a bare nanosecond number with no id or delimiter. Judging by the existing comment, maxRequestTime is in seconds. I'll write "requestId=ms," instead, so 30 s becomes "r1=30000,". That probably matches what getResponseTime() holds for normal entries, but I need to check the format it produces so the whole string parses uniformly.

In the parallel path, ArrayBlockingQueue rejects a capacity below one, so an empty batch fails when the queue is built. I'll use Math.max(1, nRequests), which keeps the intent of fitting every finished future without blocking a worker. The loop also breaks as soon as waitTimeMs <= 0, even if more completed futures are already in resultQueue. Those sub-requests are then reported as timed out although their results exist. I'll break only when the budget is spent and resultQueue.isEmpty(), so finished work is drained but nothing new is waited on.

The work-manager lookup does a check-then-act on wms: get, then create a fixed thread pool and put. Two threads can both see no entry, both build pools, and one registration wins while the other pool leaks. Wrapping the lookup and registration in synchronized (wms) makes it atomic. A concurrent map's putIfAbsent would still build a throwaway pool, and this path is rare, so a lock is fine. The first caller's maxThreads still wins, as the existing comment describes.

Tests should cover these cases. A sequential batch whose second sub-request throws must return exactly one response per request, and the first response must keep its original data. Failed entries must not add "null" to the service times. A parallel batch with a cancelled future must not alter the previous response. An empty parallel batch must complete without error. A timed-out request must produce "id=ms," using the request id and milliseconds. Results already queued when the budget expires must be reported rather than marked as timed out. Concurrent lookups of the same work-manager name must return the same instance.